When confirming a loan transfer, a wrong payment password with no retries left shows no alert at all, so the user gets no feedback. In that case the app should show the server's message, just as other failures do, so the user knows what happened.

In the failure branch for the releaseTransferLoan response, the code works out restRetryTimes as getTotalRetryTimes() minus getUsedRetryTimes(). It shows the local_login_invalid_paypwd string only when that value is greater than zero. When it is zero or below, the branch does nothing visible. The comment even says no alert is shown in that case, so the screen just stays silent after the last failed attempt. The outer else already falls back to alertCancelableMsg(response.getMessage()). That is the consistent behaviour to reuse here, because the server probably explains the lockout better than any local string could.

I'll add an else that calls alertCancelableMsg(response.getMessage()) and update the comment to match. Because the new else covers "not greater than zero", a negative count also gets the server message. A test should check that 5 total with 2 used still shows the formatted local message with 3, and that equal counts show the server message.